The Discover screen offers search with suggestions, a row of people, and links to the auto and user album catalogues and the map, but it shows no albums of its own. To reach any album I first have to open a catalogue and hunt for it there. I want Discover to show the newest auto albums and the newest user albums directly, each opening its album when tapped. Pulling to refresh on Discover should also bring these albums up to date, not just the people, so what I see there is current.

Right now `DiscoverActionsContext.state` combines four flows into `DiscoverState`. The first is the recent search suggestions, gated by the suggestions setting. The others are the people by face count, the server URL and the show-library flag. `perform` handles `Refresh` by calling only `peopleUseCase.refreshPeople()`. `Open` already navigates to any `NavigationRoute` it is given. The class seems to hold `autoAlbumsUseCase` and `userAlbumsUseCase` already, since I call them without changing the constructor. That should be checked. It also imports the catalogue routes, but no album data reaches the state.

I'll add one more flow to the outer `combine`: an inner `combine` of `observeAutoAlbums()` and `observeUserAlbums()`. It maps each album to a pair of its `AutoAlbumNavigationRoute` or `UserAlbumNavigationRoute` and its title, using `orEmpty()` for a missing title. A list of route-and-title pairs keeps the UI generic. The composable just renders a `LazyRow` of clickable titles that send `DiscoverAction.Open(route)`, and that reuses the existing action. I won't add a separate action per album kind. Nesting a `combine` also keeps the outer call at five flows plus the constructor reference, instead of widening it further. A private `ALBUMS_SHOWN` constant caps each list at 10. I take the first 10 and assume the use cases already emit newest first. That ordering needs a look, because otherwise "newest" is wrong. Auto albums come before user albums in the row.

`DiscoverState` gets an `albums` field that defaults to an empty list. It sits last so that positional construction through `::DiscoverState` lines up with the order of the flows. The KDoc on `state` and on the `Discover` composable should mention the albums. `Refresh` now also calls `refreshAutoAlbums()` and `refreshUserAlbums()` in sequence after the people. If one of these throws, the later refreshes are skipped, and I should check how the callers handle that. Albums with blank titles would show as empty text entries, only their padding wide. For now they stay as they are, since they still navigate.

Tests should check three things. First, with more than 10 albums of each kind, the state holds exactly 10 of each, with auto albums first. Second, a null title becomes an empty string and the routes carry the right ids. Third, `Refresh` calls all three refresh methods, and opening an album pair navigates to its route. Flow tests over fakes should also confirm that the state only emits once the album flows emit, because `combine` waits for every source.